The posting-to-channel component still depends on helper classes with unclear names (t16, h02) for its null checks and for caching the view state holder. It also hands out a generic ViewStateHolder shared with other screens, and a text-posting helper from an unrelated package. The picture feed, chat and photo edit components are moving to Dagger's own runtime helpers and to state holders owned by each feature. This one should do the same, without changing behaviour. The goal is one consistent, readable setup across the components and no ties to those odd helpers.

Right now the builder passes each setter argument through t16.b before storing it, and build() calls t16.a with the module and its class, then with the app component and its class, before constructing the impl. Every expose call on the app component is wrapped in t16.d. The single provider, for the view state holder, is made by handing a SwitchingProvider with id 0 to h02.c. The comment says only the view state holder goes through a provider. I take h02.c to be the memoizing wrapper that lets the fragment and the presenter share one holder, though that is an inference. The holder itself is the shared ViewStateHolder type, and the text-post dependency is PostingRepositoryHelper from the core package.

The reason for the change is consistency and clarity. The sibling components for picture feed, chat and photo edit are going to Dagger's Preconditions (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent) and DoubleCheck.provider. Each of them also gets its own state-holder type in place of the shared one. Leaving this component on t16 and h02 would keep it as the odd one out. Readers would still have to guess what t16.a and t16.d mean. The target calls map one-to-one onto what the call sites already do: argument check, builder requirement, non-null value from the component, and a cached provider.

I could simply rename the existing helpers, but using Dagger's runtime classes directly is the better choice. Those classes are what generated component code normally calls, and the other components are settling on them. On the type side, the presenter and fragment get a posting-specific holder, PostingViewStateHolder, and a text-post use case, CreateTextPostUseCase. That mirrors the image post use case already used beside it. The private factory method keeps its name createPostingRepositoryHelper and only its return type changes, which keeps this edit small.

Some behaviour has to stay put. build() still checks the module before the app component, so a missing module is reported first. Switch id 0 in initialize must still match case 0 in SwitchingProvider.get. That case must still read the app component on each get rather than capturing it early, as its comment says. The holder has to stay cached per component, so the fragment injection and the presenter construction each call viewStateHolderProvider.get() and receive the same instance. DoubleCheck.provider gives that, provided h02.c really did memoize.

Other code has to agree with the new types. PostingToChannelPresenter's constructor needs to take the new holder and use-case types in those positions. PostingToChannelFragment_MembersInjector.injectViewStateHolder needs to take the new holder type. I still need to look at whether anything else in the posting feature refers to ViewStateHolder or PostingRepositoryHelper. The imports of t16, h02 and the old types should go once nothing uses them. I should also confirm that CreateTextPostUseCase takes the same three arguments: posts repository, storage, and the LanguageDetector made by createErrorMessageHelper.

A test should show that building without the module, or without the app component, fails the builder requirement. It should show that passing null to either setter is rejected straight away. It should also show that the injected fragment and the presenter get the very same holder instance from one component, while two separate components get different instances. A null returned by one of the app component's expose methods should still fail at injection time, just as before.